The audio and video decoder-counter tasks each reach into the player's analytics collector on their own to send events 2001 and 2000. That duplicates dispatch logic that other posted events already route through a shared path. Counters delivery should go through that same common mechanism, so analytics events stay consistent and there is one place to maintain.

Today CountersTask handles type 0 by calling forwarder.onVideoDisabled(counters). For the other type it casts forwarder.secondary to ComponentListener, digs out player.analyticsCollector, and calls sendEvent with currentEventTime() and the hard-coded code 2001. VideoCountersTask does the same thing with 2000. The cast and the chain through the player are fragile, and they repeat whatever ObjectTask probably already does for the other object-carrying events. So I'll have both tasks build an ObjectTask on the forwarder, passing type 1 for audio and 0 for video along with the counters, and run it inline. The analytics and ComponentListener imports then drop out.

One thing still needs checking: that ObjectTask's types 1 and 0 really map to events 2001 and 2000 and stamp the same event time. The onVideoDisabled branch stays as it is. The new PlayerEventsTest posts decoder counters through EventForwarder and records codes and payloads. It should pin down that the posted counters arrive under the expected code, carry the same object, and arrive only after the main looper idles.